Touch hit-testing on the rotate/scale layout goes wrong when a view is turned 180 degrees: touches meant for it are missed or land on the wrong spot. Swapping the drag view also leaves the old view still reacting to touches, and straight vertical motion gives a negative angle where a 0–360 value is probably expected. All three should behave consistently.

The hit test in RotateScaleLayout takes a shortcut whenever viewRotation % 180 is zero. It compares the touch point with viewX/viewY plus the view's width and height. The rectangle a half-turned view covers is the same as an unturned one. But the reference point it uses is probably a screen location, and for a 180-degree view that is the opposite corner, not the top-left. So the plain box is only right at multiples of 360. I am narrowing the shortcut to % 360 in both copies of this check and fixing their comments. A 180-degree view then goes through the general slope-based path. I still need to confirm that path handles a slope that is near zero but not exactly zero there. A test should hit a 180-degree view near each of its corners.

setDragView clears the old view's click listener, but the drag handling is probably set up as a touch listener. The old view keeps its touch listener, so it should clear the touch listener instead, in both places. In the angle helper, the last else branch returns -π/2, which is -90 degrees. Returning 3π/2 gives 270 instead, which probably matches the positive range of the other branches. A test should check that case comes out as 270.